The match-making details screen shows each partner's planetary strengths in the wrong row: the male sunrise, noon and sunset figures come from the female's chart, and the female row from the male's. Each row should show the strengths of the person it is labelled for.

In `MatchMakingDetails`, the male row fills `male_sunset` and its two neighbouring views with `sun[0]`, `sun[1]` and `sun[2]`. These values come from `ChartMatcher.computeStrengths` on `firstChart`'s `planetLongitudes`. The female row (`female_noon`, `female_sunset` and the rest) uses `secondChart`. In the details test, `matchperson1name` shows "ASHA", the female, while Ravi is the male. So `firstChart` probably holds the female's chart and `secondChart` the male's. That explains why the rows come out crossed.

I could swap the view ids between the two blocks instead. Changing only the chart each block reads is smaller, though, and keeps the layout wiring and labels as they are. Each call already builds a new `ChartMatcher`, so no state carries over between the two rows. A test should compute Ravi's strengths from his birth data through `ChartCalculator.computePlanets` and `ChartMatcher`. It should then assert that `male_sunrise` shows `male[0]` and `male_sunset` shows `male[2]`. Those two values come from opposite ends of the array, so the check also catches a mix-up of positions within the row.